After a photo is taken on the multiple-photos task, the screen shows the "photos could not be saved" error even when the photo was stored. That false alarm misleads reps. The error should appear only when saving actually fails, and the task should show the new photo.

Right now the activity observes `viewModel.uploadState` with a lambda that ignores the emitted value and always calls `databaseErrorSnackbar?.show()`. Any emission, including a successful one, therefore raises the error. I want to route `uploadState` through `MidaLinObserver` with case 1, in the same way other LiveData here goes through dispatch-style observers such as `OrderItemListObserver`. That case probably checks the state and shows the snackbar only on failure. On success it likely needs the pager adapter, so `OrderItemListObserver` should store the adapter it builds in the activity's `photosAdapter` field instead of a local variable. How that observer case handles each state still needs a look.

A Robolectric test should cover two paths. After a real JPEG is written and the camera returns `RESULT_OK`, the screen should show "All photos taken" and "Review photo", not the error text, and the stored photo and thumbnail names should match. A cancelled camera should store nothing and leave "No photos taken yet". Decoding the content Uri on SDK 31+ also needs a custom ImageDecoder shadow.